The card-stack click listener still builds its "swipe_card" analytics maps with the helpers.MapBuilder and tuples.KeyValuePair helpers. It rewinds through an unclearly named j0 method on the RecyclerView, and it passes a trailing null to AnimationSetting. The rest of the card stack (CardStackView, CardStackLayoutManager, CardSnapHelper, MimeOverrides) now uses the standard Kotlin collection types and the regular RecyclerView/LayoutManager methods, so this listener no longer matches. It should use the same APIs while keeping its behaviour exactly as it is now: same logged parameters, same swipe durations, and the same rewind animation and target.

Today the like and pass buttons log "swipe_card" before moving the card. The map for the like button is built with MapBuilder.mapOf from two KeyValuePair entries, "by_button" → "true" and "like" → "true". The pass button uses the same pair with "like" → "false". Each button then calls swipeRight(200) or swipeLeft(200). The rewind branch builds an AnimationSetting with SwipeDirection.Bottom, 200, a DecelerateInterpolator and a trailing null, and assigns it to swipeSettings.rewindSetting on the layout manager. It then calls recyclerView.j0 with getTopIndex() - 1. The j0 name is unclear, and it is the same call that CardStackView's next-card method is dropping in favour of smoothScrollToPosition.

The cause is that the surrounding code is moving. CardStackLayoutManager now overrides smoothScrollToPosition(RecyclerView, State, int), takes its lock, and only calls swipeTo when isValidSwipe accepts the index against getItemCount(). MimeOverrides now builds its map with MapsKt.mapOf and kotlin.Pair. So the natural fix here is to use MapsKt.mapOf with kotlin.Pair for the event parameters, and RecyclerView.smoothScrollToPosition for the rewind. RecyclerView hands that call to the layout manager's override, so the rewind still goes through the same guarded path. I don't want to add a local map helper or keep the old tuple types alive, because that would leave this listener as the only place still tied to them.

For AnimationSetting I drop the trailing null and use the three-argument form: direction, duration, interpolator. I still need to confirm that cardstack.AnimationSetting has that constructor and that the missing fourth value gives the same default the null did. I'll also fix the comment that names j0 so it describes the scroll instead.

On edge cases, the rewind computes getTopIndex() - 1, which can be negative when the top card is the first. Both branches of the `< 0` check make the same call, and I'm leaving that structure alone rather than widening the scope; it may deserve a separate look. With the negative index it is now smoothScrollToPosition's isValidSwipe check that decides whether anything happens, so I should check how isValidSwipe treats a negative index. The order of logging before swiping has to stay, and so do the exact string values "true" and "false". Downstream code probably reads those as strings, not booleans.

A test should assert three things. The like and pass buttons log "swipe_card" with exactly the two expected entries, and they do so before swipeRight(200) or swipeLeft(200). The rewind sets rewindSetting to direction Bottom, duration 200 and a DecelerateInterpolator before the scroll. The scroll target is getTopIndex() - 1 and reaches the layout manager's smoothScrollToPosition. One more case to cover is a rewind with the top index at 0.